The pull-to-refresh header's animated loading picture is hard to work with. Its class has an unclear name in an unclear package, and its start and stop calls are just as unclear. So reading the loading layout that shows it says nothing about what the picture is or what the calls do. The drawable should have a name and package that describe it as the header's refresh picture. Its start and stop calls should say that they start and stop the animation, so the header code reads plainly and is safer to change.

Today the loading layout keeps a field typed as internal.a.a_2. It creates it only after the super constructor returns and puts it on mHeaderImage. onLoadingDrawableSet swaps any drawable that is not an a_2 back to this field, so the header always shows it. One method calls qR() on it, guarded by a null check because the field is still null during the super constructor. Another posts a Runnable that calls qS() 300 ms later. Nothing in those names says that a_2 is the refresh drawable, or that qR and qS start and stop its animation. I have to infer that from where they are called.

I want to rename the drawable class, move it into a drawable package, and rename its two methods startAnimation and stopAnimation. A comment beside each call would leave the unclear type and methods everywhere else they are used. A wrapper would add a layer with no behaviour of its own. The instanceof check in onLoadingDrawableSet has to follow the new type. If it kept testing the old one, every call would swap the picture again. The null guard and the 300 ms delayed stop stay as they are. Any other code that refers to a_2, qR or qS probably needs the same update, and I still need to look for it.

Nothing should change in behaviour, so a test should confirm four things. After construction the header shows the refresh drawable. Setting some other drawable switches it back. Starting the animation before the field is assigned does not fail. The delayed call should still stop the animation.